The user model class is named UserProfile2, which says nothing about what it holds and reads like a leftover duplicate. Every callback that receives the server's user carries that name. It should use a clear, descriptive name so the networking and payment code is easier to read and maintain.

Today VipPaySuccessCallback extends ErrorDetailCallback, and its onSuccess takes a String and a UserProfile2 from com.sollelix.sollelix.model. The class name is the problem. The "2" suffix is unclear and makes it look as if a first UserProfile still matters. The model is being renamed to UserDetail. Since ErrorDetailCallback declares onSuccess(String, UserProfile2) as abstract, this override has to move to UserDetail at the same moment, or it stops compiling. That means updating the import and the parameter type here. The method body and its date formatting stay as they are.

I'm doing a real rename rather than adding a subclass or alias, because an alias would keep both names in use. The same edit is needed in ResultCallback, ResultFlagCallback and MatchResultCallback and in each of their implementers. The parameter still called userProfile2 in the abstract signatures could be renamed later. I should search the whole project for any remaining UserProfile2 references, including DataStore.setUserProfile. A successful build is the real test. Beyond that, a payment-success run should still store and show the user as before.